The ConfigMarketItemLambda constructor fails to compile because it calls super(3) as its last statement, after it has assigned its captured fields. Java only accepts an explicit super() call as the first statement of a constructor. The class needs to build so the config market screen works again.

Right now the ConfigMarketItemLambda constructor stores each captured value in its fields ($isLoadingMore$delegate, $searchQuery$delegate, $currentPage$delegate, $isLoading$delegate, $context, $configs$delegate and the rest) and then calls super(3) on LambdaBase at the very end. Java rejects any explicit superclass constructor call that is not the first statement in the constructor body, so the class fails to compile. The fix is to move super(3) to the top, ahead of the field assignments, and leave the arity of 3 and every assignment unchanged.

I could drop the explicit call and rely on an implicit no-arg super(), but LambdaBase probably takes the arity as an argument, and the class implements ThreeArgFunction, so 3 has to be passed explicitly. The reorder does not change behaviour unless LambdaBase's constructor calls overridable methods that read these fields, which is unlikely but worth a quick look. Other lambda classes built the same way probably have the same misplaced super call and need the same treatment. The main check is simply that the project compiles and the market list still loads and paginates.